Tests that open MainAct build it with Robolectric and never end it. Its pages stay registered with EventBus after a test finishes, so later tests in the same run can have stale pages react to events and interfere. Every test that opens the main screen should end it afterwards, the way the host would, so each test starts clean.

Today MainActTest, CartTest and Launcher each call Robolectric.buildActivity(MainAct.class).setup().get() themselves and throw the controller away. MainActTest's teardown only runs Waits.idle(), and CartTest's also unregisters the test itself from EventBus. The activity is never paused, stopped or destroyed, so the fragments inside it never reach the point where they probably unregister from EventBus. CartTest posts and subscribes to EventBus, so pages left from earlier tests can still receive those events. I will keep the controller in one place, the Waits helper class, instead of repeating lifecycle calls in each test class. One helper opens MainAct and first ends any one still open. Another idles, then, if the activity exists and is not already destroyed, calls finish() and drives pause, stop and destroy.

The isDestroyed guard matters because a test may already have closed the activity, and a second teardown must not destroy it twice. Idling first lets pending server replies land before the pages go away. Each test's tearDown then calls closeMain in place of idle. A check worth keeping in mind is that a later test sees no subscriber from an earlier MainAct.